On the business app's registration screen there is no working way to get the SMS verification code. Without it, nobody can register. Tapping the code button should first check that the phone number is valid. It should then have the server send the same registration code the mall app sends. The countdown should start only once the server confirms the code was sent, and any server error should be shown to the user.

RegisterViewModel has the cellPhone field and a set of ReplyCommands, but nothing requests a registration code, so the code field can never be filled legitimately. The mall already has a request for this. HttpRequest.checkPhone with com.net.http.HttpParams.paramMObdatorCheckPhone(phone, "1") is, as far as I can tell, what the mall's registration uses. I'll reuse that instead of adding a new endpoint to the business RequestApi. Because the class already imports the business HttpParams, I'll fully qualify com.net.http.HttpParams and com.net.entity.HttpResult so the names don't clash. I'll still use the business ProgressSubscriber for the loading dialog.

I'm making this a method that takes the TimeButton, not a ReplyCommand. The countdown has to start only after the server reports success, so the view passes its button in. This matches the getMsgCode I'm adding to FindBackPwdViewModel. An invalid number fails early with "请填写正确的手机号码" and no request is sent. A server refusal shows its status message and the timer stays idle. The register layout or activity still has to call this method on click. A test should check three things: an invalid phone sends nothing, a success starts the timer, and a failure shows the server's message.